Across the app, toast calls pass a bare 0 as the duration, and at least one view-visibility call elsewhere passes bare 0 and 4. Readers have to remember what those numbers mean. Use the named Android constants so intent is obvious, with the same on-screen behaviour.

In CartActivityHandler the failure branches for 500, 600 and 700 each dismiss loadingDialog if present and then show a toast: "加载失败", "请重试", or activity.errorMessage. Each toast passes the literal 0 as its duration. 0 equals Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability: a reader can't tell whether 0 was meant as short or was a mistake. Writing Toast.LENGTH_SHORT keeps the same value and states the intent. I'm deliberately not switching any of them to LENGTH_LONG, because that would be a behaviour change this cleanup isn't meant to make.

The same cleanup belongs in the other handlers, listeners and dialogs that call makeText with 0. In the goods-list listener, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, which needs an android.view.View import there. The Toast import already exists wherever makeText is called, so this file needs no new imports. There's no runtime change to test. The only check is that everything still compiles and that no bare 0 durations remain.